When a book's chapter list can't be read, the mode select screen shows its "failed to load chapter list" toast, but when the chapter loading screen then returns, the mode select screen can crash instead of re-enabling its buttons. It should survive that return and leave the study manager button usable. Work it posted to run later should also not fire after the screen is destroyed.

The mode select screen keeps its mode buttons in modeLinear, a field that starts out null and is probably filled only once the chapter list has been parsed into layouts. When the chapter XML is unreadable, that never happens. The loading screen's return then re-enables the buttons through setBtnClickable, and iterating a null array throws. The existing comment even assumes modeLinear is null on the first pass. I'd rather not add a null check at every loop over it. Starting the field as an empty LinearLayout array makes every loop a harmless no-op until real buttons exist, and the rest of setBtnClickable, such as the study manager button, still runs. The comment should then stop mentioning modeLinear.

There is a second problem. The method that posts the UI runnable creates a new Handler every time, so earlier handlers are dropped while their pending messages stay queued, and nothing clears them when the activity goes away. I'll create the handler only if it is missing, and clear its callbacks and messages in onDestroy, guarded because the handler may never have been made. A test should set up an unreadable chapter XML, launch the screen, check the toast, feed it the chapter load's result code, and assert the study manager button is clickable.